The font, color, frame and overlay pickers in the editor panel each carry their own copy of the same tap-to-highlight logic. They should share one implementation so all four highlight and report taps the same way. Fixes then land once instead of four times.

Right now FontAdapter keeps a public selectedPosition starting at -1, and its holder's onClick does everything inline. It reads getAdapterPosition, returns on NO_POSITION, swaps the old and new selection, calls notifyItemChanged on the old row only when it is >= 0, then on the new row, and finally calls listener.onItemSelected. ColorAdapter and FrameAdapter repeat this word for word except for the listener call at the end. FilterAdapter does nearly the same with a field called `selected`, but it notifies the previous row without the >= 0 guard. I'll move the field and the move-the-highlight step into an abstract adapter base that returns the row, or NO_POSITION when the holder is stale. Each holder then only decides what to hand its listener: a position, a color from COLORS, or a frame index.

I'm choosing a base class over a separate helper object because notifyItemChanged belongs to the adapter. It also lets selectedPosition stay a public field that onBindViewHolder reads under the same name. FrameAdapter keeps its selectFirst start in its constructor. FilterAdapter has to rename `selected` to selectedPosition, set it to 0 in its constructor, and have setSelected write it. Any outside code that reads FilterAdapter.selected still needs a look. Tests should pin down three things. A tap moves the highlight and refreshes both the old and the new row. A first tap from -1 refreshes only the tapped row. A stale holder changes nothing and never reaches the listener.